The permission checks in MicFragment compare the running SDK level against the bare number 33. The API 23 branch beside them already uses a named Build.VERSION_CODES constant. Other parts of the app do the same thing in different styles. These version checks should name the Android release they target, so the permission logic reads consistently and is easy to audit.

In MicFragment, requestMicPermission and hasMicPermission both test Build.VERSION.SDK_INT >= 33 to pick the API 33 path. That path requests mediaPermissions and checks READ_MEDIA_AUDIO with RECORD_AUDIO. The very next branch in requestMicPermission already compares against Build.VERSION_CODES.M, so one method mixes a literal with a named constant. I am replacing 33 with Build.VERSION_CODES.TIRAMISU, which is the constant for API 33. The threshold and the >= comparison stay the same, so the behaviour does not change on any device. The edge case is a device exactly on API 33, and it still takes the media-permission branch. hasMicPermission already compares against PackageManager.PERMISSION_GRANTED, so that part can stay as it is.

The same cleanup is needed elsewhere. MusicFragment uses 33 and 23 and compares results against 0. MainActivity's receiver registration uses 33, and MyApplication.startScan uses 31, which maps to Build.VERSION_CODES.S. This is a pure rename. Existing permission-flow tests, if any, should pass without changes, and a check on API 32, 33 and 34 should confirm the same branches are taken as before.